Screens and components ask the theme for colours by role: accent, action, info, alert backgrounds, track, top-bar content, disabled states, question and answer backgrounds, sell/extra/thematic ranges. Some of them also use call-style accessors such as primary(). The colour scheme class doesn't offer these, so those callers can't get their colours from it. The scheme should answer every one of these roles from its existing palette, so the UI builds and stays consistent with the theme.

TcColors today exposes the base scheme: primary, onPrimary, surface, surfaceVariant, link, outline, the containers and the colour ranges, such as sellColorRange. Callers across the UI ask for semantic names, for example accent, textOnPrimary, alertWarning, questionBackground, thematic, and some use call forms like primary() or disabledContainer(). I think the cleanest fix is to add these names to TcColors as computed getters that map each role onto an existing scheme colour. The mapping is accent, action and buttonBackground to primary; info and typographyTextInteractive to link; alertSuccess and alertWarning to their containers; track and disabledContainer to outlineVariant; text roles to onSurface or onSurfaceVariant. Getters, rather than new constructor fields, keep a single source of truth. The constructor stays untouched, any other code that builds TcColors keeps working, and there is no second palette to keep in sync.

The call forms simply return the matching property. Keeping both forms lets existing call sites compile without each one being rewritten. ColorRange also needs content and background helpers, which are nullable because _700 and _200 are nullable. Callers of sell.content will probably have to handle null. The remaining call sites still need a check against these names. A test should pin the mapping: for example, accent equals primary, info equals link, thematic is the same instance as thematicColorRange, and primary() agrees with primary.